The subscriptions handler in the My Benefits screen resolves its dependencies (StaticConfigurationContract, LanguageMarketTagContract, ResourceProvider) through opaque single-letter member chains on the Koin instance, like `a.b.a(null, …, null)`. These are unreadable and tied to internal names that do not match Koin's public API. The dependencies should be looked up through Koin's named, public root-scope API, consistent with the other presentation handlers. The aim is readability and maintainability.

Right now, in both the success and error branches, the handler builds lazy delegates that call `myBenefitsHelper.getKoin().a.b.a(null, SomeContract::class, null)`. From context, `a.b` probably reaches the root scope, and the trailing `a` is the resolve call with qualifier, class and parameters in an unusual argument order. It is unclear what these names refer to. That is the whole problem: nobody reading this can tell it is a root-scope lookup.

I'll replace each chain with `getKoin().scopeRegistry.rootScope.get(Contract::class, null, null)`. That puts the class first and leaves qualifier and parameters null, which matches how the other handlers and injection helpers are being moved. I keep the `lazy(SYNCHRONIZED)` delegates and the lookup targets as they are, so resolution still happens only on first use and no call site changes. I'm not switching to `inject()` or `KoinComponent` delegation. That would change how the helper is reached, and other code still refers to `myBenefitsHelper` directly.

The three lookups in the success path and the single ResourceProvider lookup in the error path all need converting. Otherwise leftover references to the old members will break once imports move to `org.koin.core`. A test should check that both branches still get the same instances from the root scope, and that a lazy value nobody reads never triggers a lookup.